BaseBindingDialog has a secondary constructor whose last parameter is typed as wd, a class from the audiokit package with an unclear name and no role beyond that slot. The aim is to drop this dependency so the base dialog relies only on standard types. This keeps it readable and matches how other base classes in the app are being cleaned up.

Today BaseBindingDialog has two constructors. The secondary one takes a Context, an int i, an int mask i2 and a wd argument. It delegates to this(context, …), passing 0 instead of i when bit 2 of i2 is set, and it never touches wd. That makes wd a pure marker, the same shape as Kotlin's default-argument constructors. Kotlin uses kotlin.jvm.internal.DefaultConstructorMarker for exactly that slot. BaseApplication.Companion and the new BaseBindingQuickAdapter already take that type in the same position. So I'll retype the parameter to DefaultConstructorMarker and drop the wd import. I'll leave the hf0 import and the delegation logic alone.

The parameter is unused, so behaviour is unchanged. Callers that pass a wd instance or a typed null, though, will stop compiling, and I still need to look at every subclass or call site that uses this four-argument constructor. A test should confirm that passing i2 with bit 2 set ends up in the two-argument constructor with 0 for i, and that otherwise i is passed through.